Several owner-side tests need to pick dates in the calendar picker that a form's dates field opens. Today the only way to do that is a private helper in the booking test, tied to the stay form's date-range field and to exactly two dates. The on-demand walk tests now need the same thing for their inquiry form, perhaps with a different number of dates. The picking logic should be available to every owner test. It should work for whichever dates field a test hands it and for any number of dates, so it does not get copied from test to test.

Right now BookingTest has a private UpdateStayActivity.pickDates(from, to). It clicks the date_range_spinner and waits for the "frag_calendar_picker" fragment's view. Then, for each date, it measures and lays out the picker's RecyclerView at 1080 by 6000, so the months are drawn as a device would draw them. It finds the day view tagged with that date through a recursive dayView search, clicks it, and finally clicks save_button. The helper cannot be reused because it is private, it is bound to the stay activity, it reads that activity's spinner id, and it takes exactly two dates.

I'll move it into OwnerTest as a protected extension on FragmentActivity. Any owner-side form can use it that way, since all it needs is supportFragmentManager. The caller passes in the spinner View and a vararg list of ShortDate values, so each form supplies its own field and as many dates as its mode calls for. The layout pass stays inside the loop. Clicking a day probably rebinds the month items, so each lookup runs against freshly laid-out views. For the lookup I want something more general than dayView: a View.first(matches) that walks the tree breadth-first, starting with the view itself. It throws if nothing matches, so a missing date fails loudly instead of turning into a null-assert. BookingTest then drops its private copy and the CalendarPickerDialogFragment and RecyclerView imports, and OwnerTest gains them.

Callers have to wait until the form is really shown before they pick dates. The booking test will probably need to idle until main_layout is visible, because the title appears before the form does. The existing booking tests should still send their requests using the shared helper, and the on-demand inquiry form tests should be able to pick their dates through it as well.